The firmware update screen can crash. Its progress listener is registered as soon as the screen opens, but the dialog that every progress callback writes to only exists after the user taps the update button. Any DFU event that arrives before that tap hits a missing dialog. Starting the update with no Bluetooth device known also goes ahead blindly. The screen should handle early events without crashing, and it should back out cleanly when no device is available.

Right now onCreate resolves firmwarePath and then registers progressListener with DfuServiceListenerHelper. OnUpdateFirmwareClicked creates progressDialog lazily, on the first click only. The listener's callbacks all retitle progressDialog, and the Javadoc states the assumption that events only come after the button created it. The listener is live from onCreate, so a callback that arrives before the click will dereference null. I'd rather not guard every callback with null checks. Creating the dialog in onCreate, just before registration, makes the invariant true by construction. The lazy creation in the click handler can stay as a harmless fallback. Its comment and the listener's Javadoc need rewording so they describe the new ordering.

startDfu also uses bluetoothDevice without checking it. If the field is null, I'll fall back to MM02BluetoothHandlerService.connectedDevice. If that is null too, I'll dismiss the dialog and return early, so the user isn't left with a spinner that never clears. One point needs a look: whether anything besides the click path calls startDfu, because the dismiss call relies on progressDialog existing. The onCreate creation covers that. A test should deliver a progress event before any click and confirm nothing throws. It should also call startDfu with no device and no connected device, and confirm the dialog is dismissed and no DFU service is started.